SendRec in Other leaves its socket open after every exchange, and a reply longer than the caller's receive buffer makes the read run past the end of rec123 and throw. The method should always release its connection and store only as many reply bytes as the buffer can hold, so a long reply does not end the exchange in an exception.

Right now SendRec declares client as null and opens the Socket inside a plain try, and nothing closes it. Each call therefore leaves a connection open until it gets collected. The receive loop polls inputStream.available() and reads that whole count at offset b into rec123. If the device sends more than rec123.length minus b bytes, the read asks for a span past the end of the array and throws. Declaring the socket in a try-with-resources header closes it on every exit path and drops the null local. The same open-and-never-close pattern appears in the SendRec copies in OneStop, Test, Cyclone and Wheel2, so each of those should get the same change.

For the overflow I cap x at rec123.length minus b. I also stop the loop once b reaches rec123.length, because with x capped at zero the loop would otherwise keep polling without end with no space left, since i is reset after each read. Any bytes beyond the buffer stay unread and go away when the socket closes. A test should feed a reply longer than rec123 and check that rec123 holds the first bytes and nothing throws. It should also check that a reply split across several arrivals still lands contiguously.